The dispatch method in function_calls indexes its argument array with a cast long literal, as in args[(int) 0L], on every call into csv_api. The expressions are correct but noisy and hard to read, and they suggest the code producing them widens index constants to long and then narrows them back for no reason. I want array access in this class, and in whatever emits such code, written with plain int literals like args[0]. This should make the dispatch easier to read and review without changing which argument reaches which parameter or how it is cast.

Today fifteen cases in the string switch of function_calls forward to a csv_api method: parseBytes, parseString, transform, parseList, parseStream, and their $..._options and $..._t helpers. Each call passes strand and then elements of args, cast to ArrayValue, BString, StreamValue, MapValueImpl or TypedescValue. Every index is written as a long literal cast to int: (int) 0L, (int) 1L, (int) 2L. The gen-prefixed stop case and init take only strand and need no change.

This happens because the code producing these indices probably keeps integer constants as long and adds a narrowing cast at each array subscript, since Java requires int there. The result is legal, and the compiler folds (int) 0L to 0, so behavior does not change. But it buries the real information, which argument goes to which parameter, under repeated casts. That makes the switch hard to audit.

One option is to keep the casts and only reformat. That fixes nothing at the source and the noise returns. Another is a named constant per position. That adds indirection to a plain positional dispatch. The cleaner fix is to emit a bare int literal whenever the index is a compile-time constant that fits in int. The casts then vanish and the code reads the way a person would write it. This file gets the same rewrite, so it stays consistent with what the emitter now produces.

Edge cases matter if the fix is made in the emitter. A literal can drop its cast only when it is a constant in int range; a non-constant long index still needs the explicit (int) cast. Here every index is 0, 1 or 2, so that is no issue. I also have to leave the type casts on the arguments exactly as they are. Those decide which overload is called and what gets checked at runtime, and I am changing only the index expressions, not the argument order. The positional contract stays the same: args[0] is the value or stream, args[1] the options map, args[2] the typedesc for the three-argument entry points. The _options variants take only args[0] and the _t variants args[0] and args[1].

Other places may also need the same cleanup. Other generated dispatch classes, and any shared helper that builds subscript expressions, probably follow this pattern. I still need to check where the cast is introduced and whether other modules have checked-in output that should be regenerated with it. The emitter's expected-output fixtures or golden files probably contain (int) 0L and will need updating.

For tests, I want to confirm that dispatching each name, for example parseString with a string, an options map and a typedesc, still reaches the matching csv_api method with the same arguments in the same order. A text-level check on the generated source should also confirm there are no (int) casts on constant subscripts. The stop and init branches must behave as before.